Order and appointment flows get several things wrong. If the route calendar sends a new pick while the order form is already open, the form does not reliably take the new people count, so the total stays stale. The preloaded people count from an earlier order comes out wrong. In the guide appointment form, a start time that was refused still counts toward a span. The start-time rule is skipped when tomorrow falls in a new year. Spans running past one day bill the guide's off-work hours. Each of these should be fixed and covered by tests, because they change what the customer pays.

The end-to-end test for booking a route opens `OrderSettingActivity` once, from the calendar's first pick of 2 people at 300, and checks for "600元". Real users go back to the calendar and pick again while the form is still open. That second pick probably arrives as a new intent on the existing activity, and the form should then show the new count and total. Today that path is never exercised. I want the test to keep the `ActivityController` and the bridge, send a second `turn_app` with number 3, and deliver it through `newIntent`. It should then assert that `peopleNumberWidget` reads "3" and the total reads "900元". Everything later in the flow shifts to match: after the 30 voucher the total is "870元", and the created order has act_price "87000" and 3 people.

The preload case is the second part of that flow: a fresh form is opened for route 1 and fills in the last date and people count. The expected count moves from "18" to "17". I probably need to look at how the preload writes the stored count into the widget. It looks like an extra increment, or a step applied on top of the stored value, so the form ends up one above what was saved. The test should pin the exact value so the off-by-one cannot come back.

For `GuideAppointmentActivity`, the check that a start must be three hours before the guide's work ends only ran when tomorrow is in the same year as today. That guard hides a bug: the date handling probably builds the date from the day and month alone, or with the wrong year, across New Year. I want to remove the guard and make the app handle the year properly, so the assertion runs every day. That includes the last day of the year, which is exactly when it matters.

A refused start is the next problem. After the 16:00 start is rejected with "游玩开始时间必须早于街客结束工作时间3个小时！", the form probably still holds 16:00 internally. Picking an end of 17:00 then forms a span that should never exist. The test picks 17:00 as the end, presses the appointment button, and expects `play_time_set_error`. That means the refused start must be cleared or never stored. The following 14:00 start and 18:00 end must still give "300元" and then "400元".

Billing across days is the last behaviour. From tomorrow 14:00 to the next day 15:00 is 25 hours. Only the working hours should be billed: 14:00 to 18:00 plus 9:00 to 15:00, which is 10 hours, shown as "1000元". The booked order's act_price then becomes "100000" instead of "40000". The estimate and the amount sent to the server must use the same rule, or the screen and the order will disagree.

To reach a day other than tomorrow, I'll generalise `pickTomorrow` into `pickDay` with a day index, and keep `pickTomorrow` as a thin wrapper. The "13:00已被预约" notice appears only on tomorrow's list, because tomorrow is the day holding the booked span. So that assertion should run only when the index is 1, and picking day 2 should not expect it. The clash check and the `guider_uid` assertion stay as they are.